The generated data-binding classes for the top-up main tab and several sibling layouts still call ViewDataBinding helpers through the unclear names m and i. The other bindings use descriptive inflate and bind helpers. I want these classes to call the clearly named equivalents, so they read consistently and keep compiling against the binding runtime the rest of the project now uses.

TopUpMainTabFragmentBinding has two inflate overloads and a bind(view, component) method. Each one delegates to a static helper on ViewDataBinding, either m for inflation or i for lookup by layout id, and casts the result to TopUpMainTabFragmentBinding. The names say nothing about what the helpers do. Other bindings being updated alongside, such as PaymentReviewLayoutBinding and the Jtc bindings, call a generic inflate and are moving to inflateInternal, so the runtime probably no longer exposes m and i under those names. I am switching m to inflateInternal and i to bind, keeping the same argument order (inflater, layout id, root, attachToRoot, component for inflation; component, view, layout id for binding).

I am keeping the explicit casts rather than using the type-argument style some siblings use. That keeps the change minimal and matches RfiDocumentLayoutBinding and FragmentTopUpRechargeBinding, which get the same treatment. The existing comments still hold, apart from naming m and i. The cast is valid only when the view or layout id belongs to this layout. The no-root overload passes null and false, so no parent layout params are applied. Other generated bindings that still call m or i need the same rename, and I still need to search the project for them. A test should inflate this layout through both overloads and bind an already inflated view. Each call should return a TopUpMainTabFragmentBinding, and attachToRoot should be respected.